When the fetal development video plays all the way to the end, the player should let the user start it again. The play button should be showing and the pause button hidden. Today only the start of playback is covered by tests. A regression here would leave the user on a finished video with no clear way to replay it, so this end-of-playback behaviour needs a test.

The existing test in FetusVideoTest starts the fetus video through IntentUtils.startFetusVideo with a signed-in TrackerSession. It then builds ActivityFetusVideo from the next started activity. It checks that the CustomExoPlayerView loads the expected URL under app.server.url and reaches Player.STATE_READY. Nothing covers what the controls show once playback finishes. That end state is what a user lands on after watching, so I want it pinned. If the controls stayed in their playing state, the user would see a pause button on a video that has already stopped.

I'll add a second test that sets up the activity the same way and waits for the player view and STATE_READY. It then presses the control found by ViewIds.playerPlayButton and waits for STATE_ENDED. Last, it asserts that the play button is View.VISIBLE and the pause button is View.GONE. It uses the existing await helper rather than advancing clocks by hand, which keeps it in line with the first test. The stub server rule probably serves a short clip, so reaching the end should be quick, but that still needs a look. I also need to check that ViewIds.playerPauseButton resolves inside the player's controller layout. The only extra import is android.view.View.